The add-contact form picks the wrong client, trade and supplier from their spinners. Choosing the first entry leaves the field empty. Choosing any later entry stores the entry before the one picked. If a list has only one entry, it can never be selected, so a required client fails validation even though one was chosen. Each spinner should store exactly the entry the user picks. Separately, after a contact is saved the progress dialog stays on screen and the success dialog comes from the repository's callback. Saving should close the progress dialog and show the success dialog on the main thread.

Right now each of the three spinner listeners in AddContactActivity stores null when the position is 0 or the backing list has one entry or fewer. Otherwise it stores the entry at position - 1. That offset only works if the adapter puts a placeholder row in front of the real entries. When the list is non-empty the adapter probably shows the entries directly, so every pick is shifted by one and a single-entry list always yields null. The existing comment says an empty list shows only the placeholder and the spinner is disabled. That case still needs to give null.

The fix is to index the list by the chosen position directly, guarded by position < list.size. For an empty list, position 0 fails that check and gives null, so a required client still fails validation. For a single entry, position 0 now gives that entry. Another option is to prepend a placeholder row to the adapters so the old offset becomes correct. That would add a "none" choice to every non-empty spinner. It would also mean changing how the adapters are built, and that code still needs a look. I'd rather make the mapping match what the spinner actually displays. The trade and supplier listeners get the same rule, and their comments are updated to describe it.

In createContact, the progress dialog is shown before the request and nothing dismisses it. The success dialog is also built inside the repository callback, which probably runs off the main thread. I'll wrap the callback body in runOnUiThread, dismiss the dialog first, and then show success. runOnUiThread's lambda takes no parameter, so `this` still means the activity and the `it` passed as the "contact" extra resolves as before. The same wrapping is wanted at the other repository call sites that update the UI from a callback.

Tests should cover several cases. With a one-entry list, selecting position 0 should store that entry. Selecting position n in a longer list should store list[n]. An empty list should give null and still fail validation. When createContact calls back from a background thread, the progress dialog should be dismissed and the success dialog shown on the main thread. Tapping through it should open ContactDetailsView and finish the form.